In SendCardActivity, the field holding the card image that is being picked and uploaded is named iconBean. Its type is CardImageBean, and it carries the card side: front, opposite or positive. The name suggests an avatar or icon, which makes the card upload flow harder to follow, especially in notifyImage, where the camera and gallery paths treat this object differently. Please rename it so the name matches what it holds, and bring the nearby comments in line. Behaviour must stay exactly the same: same upload queueing, same type handling, same pending state.

At present the activity keeps one private mutable field, iconBean, created as a fresh CardImageBean. Each of the three click listeners for card_front, card_opposite and card_positive sets iconBean.type to the matching C.card constant. Each also sets photoType and then opens the action sheet. Later, notifyImage branches on mChooseType. On the camera branch it sets isUpdate to 0 on the existing bean, fills localImg from ImageUtil.meargeImage using PhotoUtil.mCurrentTakePhoto, parses that into a Uri for notifyCard, queues the bean with OSSUtil, and shows the uploading dialog. On the gallery branch it replaces the field with a new CardImageBean, fills localImg from the first selected photo, sets isUpdate to 0, and then does the same notify, queue and show steps.

The only problem is the name. "icon" reads like a profile picture, but this object is a card image with a side type. The doc comment on notifyImage already has to say that the camera path keeps the existing bean while the gallery path replaces it. That difference matters, and it is easier to reason about when the field's name says it is the card image. I'll rename the field to cardImageBean, after its type, so it no longer needs explaining.

I'm keeping this to a pure rename. I'm not also merging photoType with the bean's type, and I'm not making the gallery path keep the type the way the camera path does. In the gallery branch the fresh bean is never given the clicked type. That looks suspicious, but whether it matters depends on how photoType is used by notifyCard and refreshCard, and that needs its own look. Folding a behaviour change into a rename would hide it. The field is private, so every reference is inside this class: the declaration, the three listeners, both branches of notifyImage, and the doc comment above it. I'll update the comment's wording and rewrap it. I still need to search the class once more for any other use, for example in refreshCard or code that reads the upload result, so that nothing else compiles against the old name. Since it is private, nothing outside the class should break.

Some edge cases are worth keeping in mind even though nothing changes. The !! on mCurrentTakePhoto still throws if there is no current photo, as the inline comment warns. The gallery branch still does nothing when the selection is null or empty. Setting isUpdate to 0 before queueing still marks the bean as pending, and per the existing comment refreshCard only reacts to 200 or 500. Because the gallery path swaps the field for a new object, any earlier bean already in the OSS queue keeps its own reference. Renaming doesn't affect that.

A test should pin down the behaviour that stays the same. Clicking each card view and then completing the camera path should queue a bean with the matching type, isUpdate 0 and the merged local path. The gallery path should queue a new bean instance, not the one that got the click type, and an empty selection should queue nothing. If such tests already exist, they should pass without changes. A clean compile plus a search for the old identifier covers the rename itself.